The insertion adapter for Token binds its fields through parameters named supportSQLiteStatement and obj. These names say nothing about what the values are. The sibling Token DAO pieces are being moved to descriptive names: statement for acquired statements and cursor for query results. This method is left as the odd one out. I want the bind method's parameters to read as the statement being filled and the entity being inserted, with no change in what gets bound or where, so the DAO reads consistently.

Today bind takes a SupportSQLiteStatement called supportSQLiteStatement and an Object called obj. It casts obj to Token and then binds, in order: tokenValue, countryCode, myrefercode, userEmail, uid, isBlocked, isDeviceIntegrity, and param1 through param6 as strings. It binds count as a long at position 14 and finally id as a long at position 15. The comments explain the 1-based indices and why id comes last to line up with nullif(?, 0). The only problem is readability. The parameter names are type echoes, and the rest of the DAO is switching to statement and cursor, so this method should match.

I'm only renaming: supportSQLiteStatement becomes statement and obj becomes entity. I'm keeping the local Token variable named token, because it already reads well. I'm not restructuring the method, for example by pulling the bindString calls into a loop or helper. The explicit positional calls are what make the order comment checkable against createQuery, and the point of this work is naming, not behavior. The rename is local to the method body, so no callers change. The override signature stays the same apart from parameter names, which Java doesn't treat as part of the signature.

The edge cases to protect are exactly the ordering ones. Each index must keep its field, and id must stay at 15 so that an id of 0 still becomes NULL and lets the database pick the key. Existing insert tests should pin this down: inserting a Token with id 0 should get a generated key, and inserting one with an existing id should replace that row. The rename shouldn't need new tests beyond confirming those still pass.